The 640 x 640 sprite sheets load as textures but come out blank, usually black, on devices that follow the OpenGL ES 2.0 rules strictly. They should sample and draw correctly on every ES 2.0 device, or the pixel art is simply missing.

TextureHelper binds the texture, sets GL_NEAREST for the min and mag filters to keep the pixel art sharp, uploads the bitmap with GLUtils.texImage2D, and unbinds. It never sets the wrap modes, so they keep the GL default, GL_REPEAT. Under ES 2.0 a non-power-of-two texture counts as incomplete unless both wrap modes are GL_CLAMP_TO_EDGE and it has no mipmapped minification. A 640 x 640 sheet is not a power of two. Our filters are already fine, so the repeat wrap is what leaves the sampler returning black.

I could pad the sheets to 1024 x 1024 and rescale the UVs, but that wastes memory and touches every coordinate. Clamping S and T to GL_CLAMP_TO_EDGE before the upload is enough, since we never tile a sheet. Robolectric probably can't observe the sampling, so I'll check on a device, along with any other place that sets texture parameters.